When the unzip directory contains an "ok" marker file, parsing only looks at the first entry, so it can skip the real content entirely and parse nothing. Separately, a downloaded non-wav file whose name has no dot crashes parsing. Both cases should parse normally.

Right now the parser takes files[0] from listFiles() on the unzip directory and checks whether it is named "ok". If it is, the whole block is skipped and nothing gets parsed. listFiles() gives no ordering guarantee, so whether parsing happens depends on where the marker lands in the listing. I'll still default to files[0], then walk the array and take the first entry whose name isn't "ok". The existing "ok" check stays as it is, so a directory holding only the marker still parses nothing. I'm not sorting the listing or filtering it into a new array, because a simple loop that picks the first non-marker entry is enough.

In the non-wav branch, fileName.lastIndexOf(".") returns -1 for a name with no dot, and substring(-1) throws. When there is no dot I'll use an empty suffix, so the saved name becomes just the resId. Tests should cover a directory where "ok" sorts ahead of the content, a directory with only "ok", and a non-wav name with no extension.